The PromoBanner constructor's parameter names are misleading. The parameter that becomes the back key is called appId2, and the one that becomes the fire key is called flags2. Anyone wiring up the banner can easily pass the wrong values. The names should say what each argument actually configures.

Right now the constructor takes a parameter named appId2 and assigns it straight to backKey, and one named flags2 and assigns it to fireKey. Nothing treats them as an app id or flags. They sit beside selectKey, which is already named for what it does, so the signature reads as if it takes identifiers rather than key codes. I'll rename them backKey2 and fireKey2 to match the fields they fill. The trailing 2 follows the existing game2 and language2 convention, which sidesteps shadowing without qualifying through this.

Positions and types stay the same, so callers compile and behave identically. Only the names are clarified, and existing call sites probably still deserve a quick check that they pass key codes in those slots. This fits a wider naming cleanup: the MIDlet's destroyApp parameter, ConfigStore's constructor argument, and a stale log message elsewhere are being renamed to say what they mean. There's no behaviour to test beyond the build still compiling.